The HomeCell class, the home-screen cell used on the app's main screen, still calls the app-manager API by its old names. It uses the drawable-by-name helpers, the appInstance singleton and config.summer. Other screens are moving to the renamed AppManager API, so HomeCell no longer matches and keeps the project from compiling consistently. It needs to use the current names, with no change in how cells draw their backgrounds, icons and summer variants.

Right now HomeCell reaches into AppManager in four ways. It loads a background or icon drawable from a dictionary string with getDrawableByName, and tints an icon with getTintedDrawableByName when kHomeCellKeepIconColor is false. It falls back to a resource ID through AppManager.appInstance.getDrawable when defaultBackgroundID is greater than zero. It picks "homecell_summer" in setDefaultBackground based on AppManager.config.summer. The same rename is happening in InfoRowHolder, HomeViewController and DetailRowHolder. The new names are getDrawableNamed, getTintedDrawableNamed, AppManager.instance and AppManager.session.summer. HomeCell has to follow or it will reference members that probably no longer exist.

I'll do a plain one-to-one rename and keep the branching unchanged. The order stays the same: an image from the dictionary first, then the default ID, then tileColor. getTintedDrawableNamed still gets tintColor first and the name second. I won't add compatibility aliases on AppManager, because the other callers are being moved in the same sweep and aliases would only keep both spellings alive. One thing to check is what type tintColor is. DetailRowHolder now resolves R.color.themeColor to a color through AppManager.instance.getColor before tinting, so the tint argument is probably an actual color value, not a resource ID. tintColor here should already be a color, but I want to confirm that. The summer fallback still works: if "homecell_summer" resolves to 0, it drops to "homecell".

A test should check that summer mode picks the summer background when that resource exists and falls back otherwise. It should check that cells with kHomeCellKeepIconColor show the untinted drawable, and that a missing kHomeCellBackgroundImage uses defaultBackgroundID or tileColor.